The byte-parsing code for watch data is full of redundant casts. Expressions like `data[index++] & 0xff` are already `int` in Java, yet they are wrapped in `(int)`. Elsewhere a `byte` is cast to `long` just before being masked with `0xFFL`, which promotes it anyway. These no-op casts clutter the parsing of sport records, time and zone fields, state values, OTA block counters and a calibration payload. They draw static-analysis warnings and make readers wonder whether a cast matters. The cleanup should leave these paths without the redundant casts while every parsed and encoded value stays exactly the same.

In the watch data parser, fields such as `standard`, `state`, `sportType`, `heartRateAvg` and `fValue` are read with `(int) (data[index++] & 0xff)`. The two-byte fields `step`, `cadenceAvg`, `pace` and `speed` wrap each byte in `(int)` before shifting and OR-ing them. Because `&` with an `int` literal already promotes the `byte` to `int`, each of those casts does nothing. The same pattern turns up in other places. The OTA block and total-block counters wrap an already-`int` sum in `(int)`. The sport ring record parsing does `((long) bv[7] & 0xFFL)`, where the `long` operand promotes the byte anyway. The blood pressure calibration request does `(byte) ((int) lowSBP)` on a value that is already an `int`.

The fix is purely mechanical: drop the casts and keep the parenthesised masks. I deliberately keep the existing `(long)` casts on the four-byte fields like `distance` and `sportTime`. There the widening happens before the shift and prevents a shift into the sign bit of an `int`, so it is load-bearing. The test for whether a cast can go is whether the operand's type already equals the cast target at that point. It is not whether the line merely looks similar to its neighbours. In the `(long) bv[7] & 0xFFL` case the cast binds to the byte before the mask. Removing it still sign-extends to `long` through binary promotion, and the mask then clears the high bits, so the result is unchanged.

I have to watch operator precedence. `(int) (x & 0xff) << 8` becomes `(x & 0xff) << 8`, which shifts the same `int` value, and the OR binds more loosely than the shift in both forms. In the OTA code, `% 256` on a value already in the range 0..255 is also redundant. I leave it alone to keep this cleanup limited to casts.

A test should feed byte arrays containing values of 0x80 and above into these parsers, for example 0xFF in the heart rate, step, pace and block bytes. The decoded integers should come out unsigned and identical to before. The calibration payload's last two bytes should equal the low 8 bits of `lowSBP` and `lowDBP`.